On the pickup address screen, every switch from the list tab back to the map tab rebuilds the map from scratch. With the Google provider a fresh map fragment is set up and the async map request runs again each time. With OSM the map is re-created. This costs work, causes flicker, and can lose the user's map state.

Switching tabs should reuse the map that already exists for the current view and only refresh its markers. Separately, a points list with no shops should not crash when the camera is fitted; it should fall back to the default location.

Today showMapTab hides the list, shows the map container, and then calls initializeGoogleMap or initializeOsmMap on every switch, as the existing comment admits. I want setup to happen once per view. For Google I can look up the SupportMapFragment in childFragmentManager by R.id.mapHolder. If there isn't one, I initialize as before. If it exists but googleMap is still null, the async callback hasn't delivered yet or the reference was cleared, so I call getGoogleMapAsync on the existing fragment instead of adding a new one. For OSM, if osmMap is null I initialize. Otherwise I just call loadPointsToMap with the adapter's items. setMarkersToOsmMap skips work while the list tab is visible, so markers do have to be pushed when the map becomes visible again; its comment needs updating so it no longer says initializeOsmMap re-runs.

Keeping the map references across tab switches is only valid for the lifetime of the view. Once the view is destroyed, the old maps belong to a dead hierarchy. So onDestroyView should null out googleMap and osmMap, and the next view's showMapTab then sets them up fresh. I prefer keying off existing state rather than adding a separate "initialized" flag, because the fragment manager and the map fields already hold exactly that state.

While in the camera-fitting code, I need to fix a real crash path. The comment says builder.build() throws if the builder never included a point, and only PickupShopViewModel entries are included. If points contains no shop, I call initDefaultLocation and return early from the block. Tests should pin these behaviours down. Switching tabs repeatedly must create only one map fragment. OSM must keep the same instance while markers are reloaded. After view recreation the maps must be set up again. A points list without shops must land on the default location instead of throwing.